When the teacher's side of a lesson drops off the server while in video mode and the teacher accepts the reconnect prompt, the classroom should come back in voice mode with the whiteboard on screen and the mode menu showing voice as selected. Today that recovery is untested and probably leaves the screen in the wrong mode. The after-class lesson state also has to survive Java serialization with its channel ids, including the whiteboard channel id. A classroom opened without its lesson data should toast, finish, and leave no live listeners behind for later tests.

The classroom flow tests cover picking a mode and a classroom opened without its bean, but nothing covers the teacher losing the server mid-lesson. In the relay used by the tests, every RTS session has observers registered under a key of the form "rtsState:" plus the session id. So I can find the teacher's session by taking every session in NimRelay.sessions that isn't the student's, which the student intent carries as SESSION_ID, and call onDisconnectServer on its observers for the DATA tunnel. I copy the key set into a new list first, because the disconnect handling may add or drop sessions while I'm looping.

After the disconnect, the classroom should show a MaterialDialog offering to reconnect. Clicking its positive button and letting the looper idle should bring the teacher back. The outcome I care about is what the teacher sees after that. Reconnecting falls back to voice mode, so when I open the mode menu, tv_model_voice in the popup must be selected and doodle_view must be visible. I'm going from the mode picked with tv_model_two, which the test's name treats as video, because a reconnect that only restores the previous mode would pass a test that starts from voice without proving anything.

The reconnect also re-syncs the whiteboard, and that part is probably handled in Doodle2View. When sync data comes back, each paint transaction has to be saved again, because the sync-prepare step before it wiped the saved data. Revoking on a page with no saved data has to return early. Clearing a page has to clear every account's saved data, not just the current account's. WhiteboardSyncTest covers both sides rejoining, the teacher as well as the student, so it needs to keep the teacher's session id as a field, and the sync request it repeats belongs in a helper.

The lesson state serialization test is small. I write an AfterClassBean holding a ClassroomState.InformationBean(5, 3) to an ObjectOutputStream, read it back, and check that getWhiteBoardChannelId still returns 3. That fails if the nested bean isn't Serializable or if its channel ids don't make it through. The value 3 is different from 5 on purpose, so the test would catch the two ids being swapped.

The toast-and-finish test currently keeps only the activity from setup() and drops the controller. A finished activity that is never destroyed stays registered on the app-wide bus and can react to events in later tests. So I keep the ActivityController and add it to the opened list the base class probably tears down. BaseActivity also has to return right after finish() when getLayoutId() is 0. Without that return, it goes on binding views that don't exist.

Edge cases: the student's session must not be disconnected, or the test is really about both sides dropping. I have to idle before looking up the dialog, or getLatestDialog may return something stale. And the popup assertion reads isSelected, not visibility, because all the mode entries are visible.